When a device is supposed to be reached over the local network but its LAN entry cannot be found, starting video playback quietly carries on with stale or empty connection details, and the user gets no feedback. Each of the LAN playback paths should stop and show the user the existing "newalarminfo10" message instead of going ahead. Separately, devices reporting type 134217781 should be treated like type 53, with no PTZ controls, so they do not show PTZ controls they cannot use.

In the LAN branches of the play flow, taken when correctonlineflag is 2 or 3 and also in the channel-based path that uses msingleDevListInfo.getDevID(), the code calls GxsUtil.get_OneLanDevinfo and copies IP and vport into GetuiApplication.gxsLanDeviceInfo only if the result is non-null. When it is null, execution simply falls through. Whatever was left in gxsLanDeviceInfo from an earlier device, or nothing, is then probably used to start the stream. That is why playback fails silently or connects to the wrong target.

The fix is to return early in each of the three places when the lookup yields null, after showing ToastUtil.toast with R.string.newalarminfo10. I'd rather not fold this into an else branch of the existing non-null check, because the code after that block is long and the intent is to abort the whole operation. An early return makes that explicit. I leave the existing non-null guard as it is, even though it becomes redundant, to keep the change small. The `new DevListInfo()` allocation that gets overwritten right away is harmless. Any state set earlier in these methods, such as GetuiApplication.crrect_chn, is assigned before the return, so I still need to check that nothing relies on it being rolled back.

In the device-type switch, 134217781 needs the same handling as 53, which sets is_have_ptz_flag to 0, so I add it as a fall-through case. The value is hard to read on its own, but it is what these devices report. Tests should cover three things: a missing LAN entry on each path shows the toast and does not touch gxsLanDeviceInfo, a found entry still plays as before, and type 134217781 clears the PTZ flag.